On the edit screen of the shopping cart, integral and draw goods whose draw is waiting, waited or closed, or whose is_show is not 1, are not flagged as over, even though the normal cart view flags them. The edit view should show the same over/expired status so users see consistent state.

Today EditShoppingCarFragment passes the raw list from getShoppingCartList and getDrawShoppingCartList straight to adapter.setGoods. The isOver flag on GoodsItemBean is never set here, so the adapter probably renders every item as active. ShoppingCarIntegralGoodsFragment already has computeGoodsStatus, which sets isOver in place from promotion_draw.status and is_show and returns the same list. Items with no promotion_draw are never marked over. It is private, though.

Rather than copy that logic into the edit fragment, where the two copies could drift, I will make computeGoodsStatus package-private static and call it on both callbacks before setGoods. The method only touches its argument, so making it static should be fine, though I still need to check that it uses no instance state. Because it mutates the list in place, I must confirm that nothing relies on the original flags. A test should pin down that a waiting or closed draw item, or one with is_show not 1, shows as over in the edit list. It should also pin down that an item without a draw does not.